Tests for the web-page screens (InfoViewActivity, SearchOrderActivity, SearchAdWebViewActivity) cannot yet reach the page's web view or its JavaScript bridge, or make calls the way page script does. Page behaviour such as setting the title, opening search, or re-login needs such tests. Also, a page reloaded after login must carry the new access token.

The shared screen-test helper class, Screens, can drive activities and pass results between them with returnResult. It has nothing for the web-view pages. Tests need the WebView, which I look up by R.id.webview_fragment_webview. They also need the RemoteInvokeService the fragment registered. I fetch it from the Robolectric shadow's javascript interface under the name "js_invoke". That name probably matches what WebViewFragment registers, which still needs a check. Real page script calls the bridge on its own thread, not the main one. So a page(Runnable) helper runs the call on a separate thread named "JavaBridge" and joins it. Then it idles the device briefly (Device.idle(100)) so anything the bridge posts back to the UI thread runs. An InterruptedException on join becomes an IllegalStateException so tests stay simple.

Writing the re-login test shows a real gap. After the 1010 login result, WebViewFragment.loadUrl only loads the URL, so the user agent keeps the old token. I make loadUrl reset the user agent first. The test should check the reloaded URL, and that the user agent ends with the new token.